The catalog store screens mishandle a few situations. When a store has no coordinates, tapping its location contact should plainly tell the user "No tiene ubicación vinculada". When a user saves a store as a provider and leaves the screen before the backend answers, the late answer should be dropped quietly, with no crash and no error surfacing. The catalog variant without categories, used without location permission, should keep the stores it has already loaded when the user opens a store and comes back. We want tests that fix these behaviours so they cannot silently regress.

The existing contacts test in the catalog suite opens a store, taps the first row of `rvContactsStore` and checks that a dial intent starts with the store's phone. It stops there. It never covers the location row or the save-as-provider row, and it never asks what happens to a network answer that arrives after the user has left the screen. The no-categories catalog variant has a test for category filtering, but nothing checks what it keeps when the user returns from a store detail.

I suspect three causes, and all still need confirming in the fragment code. First, the provider save to `/catalog/providers` probably runs on an Rx chain that is not tied to the view's lifecycle. An answer that arrives after `popBackStack` then touches a detached fragment or a dismissed dialog, and the resulting error either crashes or ends up in the global Rx error handler. Second, the location row probably reads the store's latitude without checking for null. Third, the no-categories fragment probably restarts its paging when its view is recreated without a location. It would then show only the first page again, or append duplicates, instead of the rows it already had.

I am extending the existing contacts test rather than writing a separate one, because it already has a store open with its contacts bound. For the missing-coordinates case, I set the store's latitude to null, tap row 2, and assert the alert message reads "No tiene ubicación vinculada". For the late answer, I need the backend to answer only after the screen is gone. So I register a handler on the stub server for POST `/catalog/providers` that blocks on a `CountDownLatch` and then returns a success body. The test taps row 3, captures the progress dialog with `ShadowDialog.getLatestDialog()`, pops the nav back stack, idles the main looper, and only then releases the latch. It waits until the progress dialog stops showing. Polling the network or sleeping would be less deterministic than that.

To detect a swallowed crash, I install an `RxJavaPlugins` error handler that records into an `AtomicReference`, and I assert it stays null. Cleanup matters here. The `finally` block counts the latch down again so the server thread is never left stuck, resets `RxJavaPlugins`, and calls `CatalogRoutes.register(server)` to restore the normal catalog routes for the other tests. That assumes re-registering overwrites my custom handler, which I should check in the stub.

For the no-categories variant, a new test denies `ACCESS_FINE_LOCATION`, opens `catalogNoCategoriesFragment`, and waits for the 8 categories. It then scrolls `rvServices` far enough to page past 20 rows and records that count. Next it opens the first store's row button, pops back, and takes the fresh fragment via `current()`. Before comparing, it idles the looper across several short sleeps, so that any late reload has time to land. The count must equal the recorded one, meaning neither a reset to the first page nor extra appended rows.

The companion fixes belong in the app code: a null check on coordinates, disposal of the save subscription with the view, and keeping or restoring the loaded list on return. Other suites are getting similar late-answer tests, so the latch-plus-error-handler pattern matches theirs. The tests should pin down the exact alert text, the absence of any Rx error, that the progress dialog closes, and the unchanged row count.